A helper in the invitations test casts the result of `findViewById` to `RecyclerView`, and the lint and IDE inspections flag that cast as redundant. Please remove the noise so the test reads cleanly and produces no such warning. Test behaviour should not change.

The helper opens the online menu and waits for the invitations tab, then clicks `tvInvite`. It looks up `mRecyclerView` on the decor view, measures it to 480 by 800 with exact specs, lays it out and returns it. The lookup is wrapped in an explicit `(RecyclerView)` cast. Newer Android SDKs declare `findViewById` generically, with the return type inferred from the assignment target. Since the variable is already typed `RecyclerView`, the cast does nothing except trigger a redundant-cast inspection.

I am dropping the cast and keeping the declared type, so inference does the same job. Changing the variable to `View` or `var` would lose the typed return the caller probably relies on. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK with the generic signature, which the warning itself suggests. Nothing else needs to change, and no new test is needed. The existing invitations tests passing is the check.